The stories local data source's read paths hold the converted credit bylines and taxonomy lists (topics, auxiliaries, keywords, sections) in raw, untyped List variables. The compiler cannot check what goes into the credits and taxonomy objects, and the class header exists mainly to explain away the resulting unchecked warnings. I want every one of those variables to carry its real element type in all of the readers, and the header to describe the class and the tables it works over. Behaviour must not change: same rows, same nulls, same objects.

Each of the four reader methods I'm touching rebuilds a StoryItemCredits from the cursor. It does so only when the by column is non-NULL; the outer guard is `! _cursor.isNull(_cursorIndexOfBy)`. Inside that guard it reads a string per column and passes it to a converter's fromString. It stores the results in locals declared as bare List: _tmpBy, _tmpTopicsEntity, _tmpAuxiliariesEntity, _tmpKeywordsEntity and _tmpSectionsEntity. _tmpTagsEntity sits beside them and goes through __tagsItemsConverter, and I don't see it needing the same treatment. Those raw locals then flow into the credits and taxonomy constructors as unchecked conversions, which the class-level comment calls out as the source of the "unchecked" suppression.

The cause is simply missing type arguments. The element types follow from the converters and the domain model. _tmpBy holds StoryItemBy. The taxonomy lists hold TopicsEntity, AuxiliariesEntity, KeywordsEntity and SectionsEntity. So I'll declare each local with its element type and import StoryItemBy plus those four entity classes. TagsEntity, PrimarySectionEntity and TaxonomyEntity are already imported. I still need to confirm that each converter's fromString, for example __topicsItemsConverter and __keywordsItemsConverter, really returns the matching parameterized list. It also has to be accepted where the taxonomy entity is built. If a converter itself returns a raw List, the assignment just moves the unchecked conversion rather than removing it, and that converter would need a look as well.

I could also drop the class-level @SuppressWarnings to prove the point, but I'm keeping {"unchecked", "deprecation"} as is. The file is long, and I haven't verified that nothing else in it relies on the suppression. Whether "unchecked" can go afterwards still needs a separate look. Adding local casts or per-statement suppressions would be worse than fixing the declarations, because it hides the type mismatch instead of letting the compiler check it. The header comment no longer describes anything true once the raw locals are gone, so I'm replacing it with a plain description of the class and the tables it reads and writes, `stories` and `topStories`.

The change is repeated in four places. There is one block near the start, and one block each in the three later readers, which sit inside an extra nesting level. All four must be edited the same way, or the readers drift apart. Each block keeps its nested `_cursor.isNull(_cursorIndexOfBy)` check. As the existing comment says, its null branch cannot be taken once the outer test has passed. I'm leaving that logic and its comments alone, because this work is about types, not control flow.

Edge cases are about nulls, not types. A NULL column in topics, auxiliaries, keywords or sections still sets the temp string to null. I still need to check what the else-branch assigns to the list local in that case. Whatever it is, it is unchanged, since only the declared type moves. Rows whose by column is NULL still come back with null credits. Generics are erased at runtime, so the compiled behaviour for every row is identical.

A test should pin down that behaviour is unchanged. It can insert a story whose credits have bylines and non-empty topics, auxiliaries, keywords and sections, read it back through each of the four readers, and assert equal credits and taxonomy. Other cases should cover a row with a NULL by column, which must read back as null credits, and a row where one taxonomy column is NULL. Compiling the module with unchecked lint enabled should show no warnings from these readers.